The attendance check API interface is declared with short, unclear names for its HTTP method, form encoding, field and call types. Nobody can tell at a glance what request it sends. It should read in plain, standard Retrofit terms, with the same request, so the networking layer is maintainable.

Today `AttendanceApi.checkAttendance` is marked with `@m("attendance/check")` and `@e_2`, takes two `@c_2` parameters, `userIdx` and `userId`, and returns `b_2<AttendanceCheckBaseVO>`. From how these are used across the API interfaces, `m` is probably the POST path and `e_2` form encoding. `c_2` is probably a form field and `b_2` the call wrapper. `getMiniGameTypes` takes no fields and carries no `e_2`, which fits that reading. I want to switch to `retrofit2.Call`, `@POST`, `@FormUrlEncoded` and `@Field`, keeping the same path, field keys and order. Wire behaviour should then stay identical.

I'm doing this across the sibling interfaces too (MiniGameApi, CheckInApi, MainApi, PlayerApi and others) so the layer is consistent. Callers that import or hold the old call type probably need a look and an update to `Call`. A test should check that the request is a POST to `attendance/check`, form-encoded, with `userIdx` and `userId` in the body.